AnalysisAction calls two helpers that the application class no longer provides under those names: Application.resetBusyState in its finally block and Application.reportException in its error handler. The action should compile against the current application API again, still clear the busy state and still report failures as before.

Right now AnalysisAction's finally block restores the default cursor on cursorComp and glassyComp and then calls Application.resetBusyState(). The save path catches any non-abort Exception and passes it to Application.reportException(e, messages[0], null). Both calls target helpers that have been renamed or dropped from the application API. Many other actions are already being moved to the current entry points, such as AlignIRApp.refreshViews and Application.reportError with the same three arguments. So this is probably a mechanical rename and not a change in behaviour.

For the busy state I'm using AlignIRApp.clearBusyState(), even though a lot of sibling actions call Application.setBusyState(0). I still need to confirm that the helper exists and does the equivalent reset. For errors, Application.reportError(e, messages[0], null) has the same signature AlignmentTask3 uses. AbortException must keep being rethrown untouched. A test should check that after analysis, whether it succeeds or throws, the cursors are back to default and the busy state is cleared. It should also check that an ordinary exception reaches reportError with messages[0].